Two tests need a server that cuts a download short, and each builds its own. The template-list test for the "Love Lyrics" download reads one zip up front and serves half of it for any path. The video-preview test sends the first kilobyte of whichever file is asked for. The two servers behave differently, are wired up differently, and repeat the same boilerplate. I want one shared test helper for a server that drops each sample content file part-way through, so both tests exercise the same failure and stay in step.

Right now downloadCutOffHalfWay reads Lyrically/assets/lyric_love_01.zip from ContentServerRule.CONTENT before anything else. Its HttpServer answers every request with the first half of those bytes, sent with a zero length header, then throws an IOException so the connection dies. It ignores the request path, so it only suits one file. Separately, ParticlelyVideoPlayActivityTest.downloadsCutShortLeaveNoFileToShareOrUnzip has its own server. That one resolves the request path against ContentServerRule.CONTENT, runs on a cached thread pool, and writes a fixed 1024 bytes before throwing. The two are nearly the same idea with different cut points and threading.

I'll pull this into a static helper in TemplateLists, serverThatDropsHalfWay. I'll base it on the path-aware version, because the video test fetches several files through one server and needs to get back the right file for each. I'll keep the cached thread pool for the same reason: with several requests in flight, the default executor could make them queue behind one another. For the cut point I'll use half of each file rather than a fixed kilobyte. A fixed 1024 assumes every file is at least that long, and reading past the end of a smaller file would fail in the handler instead of simulating a dropped link. Half works for any file size. Sending the headers with length 0 keeps the chunked framing, so the client can actually tell the body ended early.

Since the helper serves by path, the Love Lyrics asset URL has to point at /Lyrically/assets/lyric_love_01.zip instead of the bare file name. In the activity test, the inline server goes away and the test calls TemplateLists.serverThatDropsHalfWay(). Its comment changes from "first kilobyte" to "half-way", and the imports it no longer uses (IOException, InetAddress, InetSocketAddress, Executors) come out. TemplateLists gains the Executors import.

The tests themselves still have to pin down the outcome. After the truncated download, no asset or temp file for lyric_love_01 may remain, and the dialog must not be showing. The video test still has to show that nothing is left to share or unzip. Both tests must keep passing against the shared server, which confirms that each file requested by path is cut short.